Winning a frontier stage and choosing to continue only works once. After the continued stage is won, continuing again should open the following stage and record it as the player's progress, the same way the first continue does. Chained frontier wins are normal play, so the second and later continues must behave like the first.

The current test plays stage 3 and sets Battlefield.cheatFlag to force a win. It then waits up to 400 ticks for MenuScreen2.instance.state to reach 2, checks MenuScreen.phase is 0, and picks continue with DOWN and FIRE. Finally it checks that Stage.stageNumber and GameScreen.levelScoresB[0] are 4. That proves only one step. Something left over from the first continue probably breaks the next one. One likely cause is that Progress.loadLevel sets level but never sets loadedLevel, so anything reading loadedLevel would still see the earlier stage. Setting it in loadLevel is the fix for that. I also want placement input gated on the camera scrolling rather than on battlefield animation, because otherwise input may stay blocked after entering a new stage. StageTest then needs its unit-mode check moved to after the confirm-and-tick, where the old placement timing no longer holds.

In the test I run the win-and-continue flow in a loop for stages 4 and 5. Each pass asserts the stage number and levelScoresB[0] for that stage. At the end of each pass I press FIRE and wait up to 400 ticks for Stage.state to reach STATE_CONTROL, so the cheat win fires from a stage that is actually in play. This tests the repeated transition rather than just the first one.